In both chat screens, resetting a message's voice icon after playback also changes the adapter's shared playback state. That leaves later taps or redraws of voice items behaving as if the wrong state were active. Resetting the icon should update only the icon and leave that state alone.

In SceneChatAdapter, the reset method finds the ViewHolder for `position` via `findViewHolderForAdapterPosition`. For type "语音" it sets `iv_play` back to `R.drawable.dict_yb`; otherwise it restores `iv_translate`. If `position != playIndex`, it also sets `iv_play` back to `R.drawable.dict_yb` for the holder at `playIndex`, but only for type "语音"; there is no `iv_translate` branch for that holder. Each voice branch also sets the adapter field `isYb = true`. That field is probably read elsewhere, in binding or click handling, to decide how the play control behaves. Because a purely visual reset forces it to true, the flag stops matching what the user actually chose. ChatAdapter has the same two assignments.

The narrowest fix is to delete the `isYb = true` assignments from both voice branches in both adapters. The icon handling stays untouched, including the null checks for holders that are off screen. I still need to check every place `isYb` is written and read, to confirm that nothing depended on the reset setting it. A test should play a voice item, let the reset run for both `position` and `playIndex`, and then check that `isYb` keeps its earlier value while the icon shows `dict_yb`.